The networking and refresh code is hard to read because its names do not describe what it does. The shared API client is still named after an older product rather than the mall it serves, and a parallel older client duplicates it. The pull-to-refresh callbacks have names that say nothing about refreshing or paging. The flag that forces the shopping cart to reload has a vague name. I want these renamed so the shopping cart, circle and product-detail screens read clearly, with no change to behaviour. Refreshing, deleting and reloading the basket must keep working as they do today.

The shopping cart fragment calls `CharmLifeApiClient` in four places: the first load, the reload when the view comes back, pull-to-refresh, and deleting one basket item through `deleteBasketProduct`. It uses `AddressFlags.needRefresh` as a shared signal that the basket is stale. The delete handler sets the flag when the server answers with msg "Y". The view-return path checks the flag, looks up `userInfo` again if it is null, and then reloads. The fragment is the refresh listener of `refreshLayout`. Its `onStart2` handles pull-to-refresh: it sets the flag, calls `getBasket` and sets `refreshPending` so that `onListResult` closes the header. Its `onFinish` is empty, because the cart does no paging.

The problem is naming, not logic. `onStart2` and `onFinish` tell a reader nothing. The circle group fragment shows what they really are: `onFinish` there works out whether more posts exist and asks for the next page. So they are a refresh callback and a load-more callback, and I rename them `onRefresh` and `onLoadMore`. `needRefresh` could mean anything. In this fragment it only ever means "reload the basket", so `refreshBasket` says what it is for. The API client takes the mall name, `MallApiClient`, and the separate `net.ApiClient` used by the detail screen is folded into it. That leaves one client. The generic `request` overloads become `getGroup` and `getCircles`, so each call says what it fetches.

I could keep the old names and add thin aliases or deprecated wrappers to soften the change. But then two names would mean the same thing across every screen, which is the confusion I am trying to remove. A straight rename is mechanical, and the compiler catches anything I miss. I keep the behaviour exactly the same. `onRefresh` still sets the flag before it requests and sets `refreshPending` after. `onLoadMore` stays empty here. I also update the comment that still says pull-to-refresh calls `onStart2`.

Some things must change in the same step, or the build breaks. These include the listener interface that `setmRefreshListener` accepts, the code in `RefreshLayout` that fires it, and every other implementer of that interface. They also include every other reader and writer of the static flag and every `CharmLifeApiClient`/`ApiClient` call site, and I still need to search for all of them. Because the flag is static and shared, a writer left on the old name would fail to compile rather than fail silently, which is what I want. One existing edge case carries over unchanged: `onRefresh` calls `userInfo.getCustomerId()` directly, so it still needs a non-null user, as the comment says.

A test should confirm that behaviour is the same. Pulling down on the cart should reload the basket without a dialog and then close the refresh header. Deleting an item should set `refreshBasket`, so the next return to the cart reloads it. The circle group list should still page through `onLoadMore`, requesting from the row after the last visible one and stopping at the last post. The product-detail screen should still load details, comments and favourites through the merged client.